Our confirm-and-send test covers only one path: a bank transfer to India, confirmed with the PIN, where we check the receipt and that the wallet pays amount, fee and VAT. The other ways to send money abroad have no end-to-end check. These are SWIFT, MasterSend to a card or bank account, and MasterSend to a chosen mobile wallet in the Philippines. Each of them asks for different recipient details and records a different product type, so a break in any of them would go unnoticed. We want each of these flows confirmed end to end too.

The test class today has one scenario. It opens a transfer to India, fills the recipient, confirms with PIN 1357, and asserts that the receipt shows the velnotro reference and the INR target amount. It also asserts that the backend balance drops by exactly 515.75. The class comment says the same narrow thing. The Philippines corridor offers several transfer types that share the send-and-PIN path but differ in their form fields and in what reaches the backend. None of them is exercised.

I want one test per transfer type rather than a parameterised table. The forms differ too much for a table to stay readable. SWIFT asks for a full name, an IBAN or account number and a SWIFT code. The card-or-bank MasterSend asks for first and last name and a card or account number. The wallet variant needs an extra step to pick a wallet, and it asks for a wallet mobile number. Each test will start from the balance before the transfer and drive the steps through transfer_icon, the country, the product, and remittance_amount_details_button_next. It then fills the form, taps next_button and confirm_transfer_button_send_now, and enters the PIN. Keeping the same step vocabulary as the India test keeps the scenarios comparable.

There are three things to check in each test. The first is the receipt, read through tv_name, or for the wallet case wallet_name_label_value showing Maya. The second is the exact balance deduction: 531.50 for SWIFT, 312.60 for the card transfer, 210.50 for the wallet transfer. These totals have to match whatever amount, fee and VAT the stub backend is set up with for these products. I will check them against the backend fixtures rather than assume them. The third is the recorded transaction. I match a fragment of the backend transaction log. For SWIFT I expect accountName foreigntransferswift with productType SWIFT. For MasterSend I expect accountName mastersendtransfer with MSB for card or bank and MSW for wallet. For the wallet I also expect receiverMobile in the log. That last check makes sure the entered number actually travels to the backend and is not only shown on screen.

The wallet flow has one edge worth checking. The "Send to Lbl wallet" entry sits further down the transfer-type list, so the test has to scroll recycle_view_transfer_types before tapping it. After choosing "Send to Maya", I assert that tv_product_name shows "Send to Maya" before going on. Otherwise a wrong or default wallet could be carried through, and the failure would only show later, in a confusing way, at the receipt.

The log match depends on key order and exact JSON formatting, for example accountName before productType, and productType before receiverMobile. That is brittle but precise. If the serializer order is not stable, these assertions will need loosening. Each assertTrue passes the screen or the transaction log as its message, so a failure shows what was actually there.

The class comment also needs to describe the wider scope. It should mention SWIFT and MasterSend to a card or bank and to a mobile wallet in the Philippines, not only the India bank transfer. Whether the stub device supports scroll, and whether the backend stub already serves these Philippine products, I still need to confirm in the test harness.